GameBannerAdapter still relies on the old loose helpers: the receiver-style `loadNoBorder` from the `imageloader` package and `formatNumber` from the `ui` package. Related adapters are being moved onto the shared chat helper and view utilities. This adapter needs to follow so it builds against the same helpers. The game icon and the compact coin text in the winners banner must look the same as they do today.

Right now the game icon in `convert` is loaded through `imageloader.loadNoBorder`, called as an extension on the `BaseImageView` inside `apply`, with `R.drawable.ic_placeholder_user_avatar` as the placeholder. The coin label goes through `ui.formatNumber(coin.toLong())`. GameRankAdapter is moving its coin text to `app.chat.view.UiUtilsKt.formatCompactCount`. The other adapters are moving image loading onto `ImagePipelineInitializer` and the `app.chat` helpers. So I want this adapter to use the same pair, `app.chat.helper.loadNoBorder` and `formatCompactCount`. Then coin values in the banner and in the rank list go through one formatter.

The new `loadNoBorder` looks like it is a plain function rather than an extension, so inside `apply` I pass `this` as the view argument. The URL and placeholder stay as they are. I keep the null handling: the coin text is still set only inside `coin?.let`, so a missing coin leaves the text untouched. A test should pin down that `formatCompactCount` gives the same compact output `formatNumber` did for typical win amounts. It should also check that a null icon URL still shows the avatar placeholder.